The phone-binding screen and its sibling activities set up the status bar through a helper whose name and call chain are unclear. They also pull click-throttling and MD5 helpers from scattered packages. The setup should read clearly and use one consistent set of helpers, with no visible change to the screen or the binding flow.

In BindingPhoneActivity, initArgs builds the view model, then calls g_2.e0(this).a0(binding.topView).Y(true).B(). The names give no hint of intent. From how it is used, it probably attaches topView as the title bar under the status bar and turns on dark status-bar text. I am replacing it with the explicit ImmersionBar chain: with(this), titleBar(binding.topView), statusBarDarkFont(true), init(). The sibling activities (change-phone, adolescent model, set-up password, settlement details, location) get the same treatment, so every screen configures the bar in the same readable way. Otherwise each one keeps its own copy of the unclear chain.

The imports move too: throttleClicks comes from app.ui.helper and MD5Util from app.crypto. I still need to check that both keep the same signatures and behaviour as the old com.lib.core versions. The throttle window should be unchanged, and MD5Util must return the same hash format. If the hash changes, any password or code sent to the server would break.

A test should confirm three things. The top view still sits below the status bar. The status-bar icons stay dark. The binding request hashes input exactly as it did before.